During key upgrade, the reply carrying the new AES key ignores the encryption mode the client is using, so GCM clients may be unable to read it. Copying a device record also drops the time of day from last_activity. Both need fixing.

When a key upgrade succeeds, the method encrypts the new domain key for the client with the two-argument `AESBlockCrypt.AESEncrypt(AESSeed, newCryptoDomainKey)`. That call never receives the `aesGcm` flag, so the reply probably always uses the default mode, whatever the client negotiated. I want to pass `aesGcm` into `AESEncrypt` rather than branch on the mode here, so the crypto class stays the one place that chooses the mode. I still need to confirm that the three-argument overload exists and that `aesGcm` is set before this branch. A test should upgrade a key for a GCM client and a non-GCM client and check that each can decrypt the new key.

In the same class, copying an existing device reads `last_activity` with `getDate` and writes it with `setDate`, which cuts the value down to a date. Using `getTimestamp` and `setTimestamp` keeps the full value, matching the other timestamp columns copied beside it. A test should check that a copied row keeps its `last_activity` time exactly.